Several class names in the game engine misdescribe what they hold. `Game` is really the running game state, and `ExecutionContext` is really a generic key/value map handed to scripts. These misleading names make the scripting and trigger code hard to follow. The names should say what each type actually is, consistently across every script node, trigger and controller.

TriggerArea, like the other script nodes, takes an `ExecutionContext` in its constructor. Its `setBounds` takes a `Game`, and its update path checks `Game.getCurrentActor()` before it calls `GameManager.getInstance().begin()`. I am renaming `Game` to `GameState` and `ExecutionContext` to `ObjectMap` across the project, so this file has to follow. That means the constructor signature, the `setBounds` parameter type and the static `getCurrentActor` call all change. Behaviour stays the same: the parameter order x, type, y is untouched, `done` is still not cleared in `setBounds`, and the `entered && filter(this)` condition is unchanged.

I am doing the rename in one sweep rather than adding aliases. The abstract `ScriptNode.evaluate` signature changes, and TimerNode, CompositeCondition and ConditionalScript's constructor must agree, so a half-done rename would not compile. GameController and Camera also switch to `GameState`. The compiler is the main check here. A useful test is that a TriggerArea still activates, and calls `begin()` only when a current actor exists.